The network callback that finishes a service call still reports its outcome through a custom emitter, wrapping errors in our own error-result types. The callers now wait on a Kotlin coroutine instead. So a network failure, a non-2xx response or a successful response with a missing body never reaches them as a normal coroutine result or exception. The callback should resume the waiting coroutine directly: with the body on success, or with a thrown failure otherwise. That way suspending callers get ordinary values and exceptions they can catch.

Today the `Dispatcher` casts `this.target` to `Emitter` and calls `emit`. In `onFailure`, it passes the throwable through `ErrorMapper.wrap`. In the response path there are three cases. A successful response with a body emits the body. A successful response with a null body looks up the `ResponseType` tag on the request and emits a wrapped `ResponseException` naming `ServiceMethodOwner` and the declared raw type. An unsuccessful response emits a wrapped `DataError` around the whole result. The waiting side is now a suspended coroutine, so the target is really a `CancellableContinuation`. The emitter model and its wrapper types no longer fit.

I plan to keep the branch structure exactly as it is and change only how each outcome is delivered. The target becomes a `CancellableContinuation`. Failures go through `resumeWith(ResultKt.createFailure(...))`, so the coroutine rethrows them at the suspension point. A success value can be passed to `resumeWith` as-is, because a successful Kotlin `Result` is represented by the value itself. Another option would be to keep the error wrappers and resume with them as normal values. I don't want that, because every caller would then have to inspect the returned object instead of using try/catch.

For the exception types, I'll use types that match what suspending callers expect. The null-body case becomes a `KotlinNullPointerException` with the same message text. The unsuccessful case becomes an `HttpError` built from the result. The missing-tag behaviour stays as it is: `Intrinsics.checkNotNull(tag)` still throws if the request has no `ResponseType` tag, and that throw happens inside the callback rather than resuming the continuation. Whatever assigns `this.target` still needs a look, to make sure it now stores a continuation and that the old imports (`Emitter`, `ErrorMapper`, `ErrorResult`, `DataError`, `ResponseException`) can go everywhere. Cancellation also needs a check: if the coroutine is cancelled before the response arrives, `resumeWith` on a cancelled continuation should simply be ignored.

A test should drive each path with a fake continuation. `onFailure` should produce a failure carrying the original throwable. A 2xx response with a body should resume with that exact body. A 2xx response with a null body should fail with `KotlinNullPointerException`, and its message should contain "was null but response body type was declared as non-null". A non-2xx response should fail with `HttpError` built from the result.